The category loader still calls the old service and preferences API, which the rest of the app, for example the brand loader, no longer uses. It should use the current request-style service call and preference writes. Category loading and caching must keep working exactly as before.

Today the loader fetches root categories through `CommonService.instance.schemaG.getCategories(version)`. On each response it writes the returned version to "cate_version", even when the response has no data. If `data` is null or empty it shows the list parsed from the cached "cate_data". Otherwise it serializes the new list into "cate_data" before telling the view. The brand loader now builds requests with `getInstance().getBrandRequest().setHashKey(...)` and writes preferences with `putString`. So I follow that pattern here: `getRootCategoryRequest().setVersion(version)`, and `AppPreferences.getInstance().putString` for both writes. I prefer this to keeping a compatibility accessor.

The fallback read still goes through `AppPreferences.instance.getString`. I should check whether that accessor still exists. The blank-version default of "1" and the cache logic stay as they are. A test should pin down four things: the version reaches the request, "cate_version" is stored even when data is empty, empty data falls back to the cached list, and non-empty data is written to "cate_data".